The order detail screen still loads each item's representative photo through the in-house `yd` image loader, using `yd.Picasso.get().load(...).showIn(...)`. Other screens are moving their image loading onto the standard Square Picasso library, and this screen should do the same, so the app relies on one image loader instead of two. Every product branch that shows the `delegate_img` thumbnail in `imgUserPhoto` should keep showing it exactly as it does today. Which branches skip the "이미지없음" marker or an empty value, and the layout around the image, should stay unchanged.

In this activity, every branch that fills an order row reads `details.getString("delegate_img")`. If the value is not the "이미지없음" placeholder, the branch loads it into the `imgUserPhoto` ImageView with `yd.Picasso.get().load(...).showIn(view)`. Some branches also skip an empty string, and one branch reads the value into `dImg` and checks `isEmpty()` first. The call is written with a fully qualified name each time, so this file probably has no `yd` import to swap. Each call site has to change on its own.

The reason for the change is the app-wide move off the `yd` loader onto `com.squareup.picasso`. The sibling activities already switch their imports to `com.squareup.picasso.Picasso`, `RequestCreator`, `Transformation` and `Callback`. They map `showIn` to `into` and `addTransformation` to `transform`. Once `yd` is gone, this file would stop compiling, so it has to follow. The mapping here is the simple case: the calls take no transformation and no callback, only `get().load(url).into(imageView)`.

I could add an `import com.squareup.picasso.Picasso;` and shorten every call. I'll keep the fully qualified form instead, because that is how the file already writes these calls. It also touches nothing else in a very long file, and it leaves no doubt about which `Picasso` is meant while the old package may still exist elsewhere in the build. I also won't pull the repeated load-into-imgUserPhoto code into a helper. The branches differ in their guard conditions, and merging them is a separate refactor from a library swap.

On behaviour: Square's `Picasso.get()` relies on its built-in initialization, which probably needs the library's content provider in the merged manifest. That needs a look in the build setup rather than in this file. `load(String)` in Square Picasso throws on a blank path. Branches that only check for "이미지없음" could therefore throw if the server sends an empty string, which may differ from what `showIn` did. I won't change those guards here. That question belongs with whoever owns the data contract, and changing the guards would widen this change's scope. `into(ImageView)` with no callback matches the old `showIn(ImageView)` single-argument calls. The code after each call (`setBackgroundDrawable(null)`, border layouts, size parsing) stays as it is.

Other things must change with this file. Every remaining `yd.` reference in the project has to go, the `image.ImageCallback` uses become `com.squareup.picasso.Callback`, and the Gradle dependency on Square Picasso has to be present. Searching for `showIn(` and `yd.` across the project after the edit tells me whether anything is left over.

For testing, an instrumented check on this activity should load order details with a real `delegate_img` URL for several product branches and confirm that `imgUserPhoto` receives a drawable. A row with "이미지없음" should leave the view untouched. For the branches that also guard against "", an empty value should not crash. A build without the `yd` package on the classpath confirms that nothing in this file still depends on it.